The menu item IDs in DetailView are named Menu1 and Menu2, and TrafficAlert has Menu1 through Menu4. These names say nothing about what each item does. Anyone reading a switch case or a test has to look up which number means SMS, email, reload, feedback, GPS location or tell-a-friend. The IDs should carry names that describe their actions, with no change in behaviour.

In DetailView, Menu1 is Menu.FIRST + 1 and backs the "SMS" item, which starts an ACTION_VIEW intent with an sms_body extra. Menu2 is Menu.FIRST + 2 and backs "Email", which reads the package version and opens a "Send email" chooser. The onOptionsItemSelected switch lists Menu2 before Menu1, so the numbering gives no hint about meaning. TrafficAlert has the same problem across four tab-dependent items: reload, feedback, GPS location and tell-a-friend.

I plan to rename the constants after their actions and keep every numeric value as it is. Renumbering or replacing them with resource IDs would change behaviour for no gain. Keeping the values means a switch case cannot collide with another case, and the menu.add calls still match their cases. The constants are public static and the Robolectric tests use them directly: DetailViewTest, AlertsListTest, SettingsFaqTest and SubmitTabTest. Those tests must move to the new names in the same change or compilation fails. I should also search the project for any other use of DetailView.Menu1/2 or TrafficAlert.Menu1–4. The existing tests are enough as they are. They already check that selecting SMS sets the "Traffic …" body, that email builds the "Hi,\nThere is …" text, and that reload, feedback, tell-a-friend and GPS still start the right actions under the new names.